ApiService and the partners repository call the fixed-offset date helpers by names the DateTimes class does not provide. They expect an offset field, a format method and a parseDateTime method, so that code does not compile. The calls should resolve and behave exactly like the existing helpers.

DateTimes already holds a fixed ZoneOffset in zone, used by now(). It has format2 for ISO text at that offset and parse for reading a date string back, with parse returning null on failure. The callers are ApiService and the partners repository's isExpired check, which does DateTimes.parseDateTime(validTo) and then null-checks the result. They use the names offset, format and parseDateTime. I could rename the existing members, but other code probably calls zone, format2 and parse. So I'm adding thin aliases that only delegate and adds no new behaviour.

The offset constant has to be declared after zone is assigned in the static initializer, or it would read null. The format alias forwards to format2 and parseDateTime forwards to parse, so null still comes back for unreadable input. Tests should pin that offset equals zone, that format matches format2 for the same instant, and that parseDateTime returns null wherever parse does.